On the registration screen, the chosen house can outlive the choices it depends on. If a user picks a building, unit and house and then switches to a building that has no units, the unit list empties but the house list still shows the earlier building's houses. Submitting then registers against a house that no longer matches the form. Likewise, if the community lookup for a newly chosen city fails or returns nothing, the earlier city's communities stay selectable. Emptied levels should leave nothing chosen, so submitting asks for a house instead of sending a stale one. The add-house screen needs the same behaviour.

When a building's unit list comes back empty, RegisterActivity gives unit_spinner an empty, non-clickable adapter. It leaves house_spinner alone, so that spinner keeps the houses of the building chosen before. The submit path reads a house from that spinner and finds one, so its check for a house number passes and the old house is sent. The community lookup has a similar gap. Its doForegroundTask only touches comm_spinner inside the branch where sqTotal has header state "0000" and at least one community. Any other reply, or no reply at all, leaves the previous city's communities in place.

For the house spinner, I will give it the same empty adapter and make it non-clickable in the empty-unit branch. Then the existing submit check fails in the usual way. I prefer this to a separate guard at submit time, because it keeps what the screen shows in line with what gets sent. For the communities, I will keep the names only from a good reply, and move the adapter choice out of that branch. A non-empty commit list fills the spinner; an empty one gets an empty, non-clickable adapter.

The failure path needs care. doBackgroundTask does not catch NetConnectErrorException, unlike getCityData. When the call throws, the executor probably shows its toast and passes FAIL to the foreground step. In that case sqTotal is never reassigned, so it can still hold the previous city's reply with state "0000". Checking sqTotal alone would refill the old communities, so the condition also has to require that status is not FAIL. I also need to confirm that commit is emptied before each lookup. If it is not, stale names would survive and still reach the spinner even with the new branch.

AddHouseActivity has the same two flows and gets the same treatment, so the two screens stay consistent. A test should pick the house 1号楼 2单元 201, then switch to a building with no units, and then to a city with no communities. After that, the house and community spinners should be empty, and submit should fail its house check rather than send 201. The test should run on both activities, and ideally also cover a failed community request after a successful one.